The edit-profile screen (EditUserInfoActivity) no longer builds against the current shared code. The common utilities, the picture-selector dialog, the user-info view model, the date helpers and the user model have all changed their signatures and nullability, and this screen still calls the old forms. The screen should compile again and keep working as before: round-cornered avatar and album images, the avatar and album pickers re-enabling their buttons when dismissed, avatar and album uploads, and the under-age birthday check. This matters because the module cannot ship until it builds.

Right now the activity calls convertDpToBestPixel(15f) to size the RoundedCorners transform on the album avatar and on each album item. It builds PictureSelectorDialogFragment with named arguments onDismiss, isMultipleSelector = false and isVideoSelector = true. It passes avatarModel = it to userInfoEditViewModel.updateUserInfo. It hands the result of DateUtils.parseDate straight to DateUtils.isAdult, and in updateAvatar it assigns a nullable avatarUrl to getUserInfo()?.avatar. Each of these calls is written for an older shape of the shared code, and each now fails to compile.

The fixes follow what the shared code now offers. The dp helper is now dpToPxScreen, and the trim view in the dynamic module already uses that name through ContextUtils, so I switch the import and both Glide calls to it and keep the same 15f radius and the same toInt() conversion. The dialog's dismiss lambda parameter is now dismissCallback, and the two selector flags are gone from its constructor, so I pass only the callback. Each lambda body stays as it is. updateUserInfo now names its parameter avatar, so that is a rename at the call site.

Two of the changes are about nullability. parseDate now returns a nullable value and isAdult wants a non-null one. I could add a null branch with its own toast, but the string being parsed is the picker's own date formatted with the same dateFormat, so a null result would mean a coding error, not bad user input. For that reason I use !! and don't invent a new message. I still want to look at what parseDate returns on failure to be sure the format strings really match. User info's avatar is now a non-null String, so updateAvatar stores avatarUrl ?: "". The comment explains why the store happens before the isActivityAlive check, and that order stays. Glide still loads the raw avatarUrl, so a null URL still shows the placeholder there. updateAlbumCover reads the stored value, though, so it will now get an empty string rather than null. Glide probably treats both as a failed load and shows the placeholder, but I should confirm it.

Dropping isMultipleSelector and isVideoSelector is the riskiest part. Before, the avatar and album pickers asked for single selection with video allowed. I need to check the dialog's current behaviour to see whether it selects one item by default and whether video is still offered or has been removed on purpose. If the avatar flow could now get a video or several items, the uploadAlbumPicture and updateUserInfo paths would get input they didn't expect before.

Outside this file, the surrounding modules are being moved to the same new APIs: the trim view uses dpToPxScreen, the share code reads properties such as userInfo and shareViewModel rather than getters, and the call invite dialog now checks isAnchor as a property. Any other caller of the old helper names or dialog parameters in this module will need the same treatment. I'll search for convertDpToBestPixel, onDismiss =, avatarModel = and isVideoSelector across the project.

For testing, the first step is that the module compiles. Beyond that I want to pin down four things. A birthday under the adult threshold still shows mine_you_are_child and returns without saving. Dismissing each picker re-enables the button its callback targets. Picking an image in avatar mode calls updateUserInfo with avatar set, and in album mode calls uploadAlbumPicture, with currentType reset to noneType either way. Calling updateAvatar(null) leaves the stored avatar as an empty string and does not crash, whether or not the activity is still alive.